The results dialog has several small problems that all show up when saving or reviewing a patient's examination. The HTML preview can lose everything after a '#' character, because the markup is loaded in a way that treats it as part of a URL. Saving HTML twice for the same patient and examination overwrites the first file. The "SAVED HTML" toast appears even when the write fails. Saving crashes if no examination is set. Entering patient data writes the patient's name and birth date to the log. All of these should be fixed.

Today the dialog builds its page with getHtml() and hands it to WebView.loadData with a null encoding. With loadData the string is read as data-URL content, so a literal '#' ends the document at that point and non-ASCII text depends on the WebView's default decoding. I want to switch to loadDataWithBaseURL with a null base URL and an explicit "UTF-8" encoding. That passes the markup through as-is. Percent-encoding the string before loadData would also work, but it is easy to get wrong for every caller.

The save code builds the file name from id, name, vname, geb and myU.Unteruchungsbezeichnung. The PDF path appends timeStamp_of_start when any patient field is set. The HTML path does not, so two saves for the same patient and examination get the same name and the second overwrites the first. I'll add the same else branch so both paths produce distinct names. Both branches also dereference myU with no check. I'll guard it with a null check and use an empty string, so that part of the name is empty and does not throw. The case where every field is empty still falls back to the timestamp alone. I have not checked whether myU can really be null at this point, so the guard is defensive.

In the HTML write, the toast sits inside finally next to stream.close(), so it fires even after a failed write. I'll leave only close() in finally and move the success toast after the try/finally. In the catch I'll show "HTML NOT SAVED" and return before menu.dismiss() and before clearing ctr.patient. A failed save then keeps the dialog and the patient data, so the user can retry. One caveat: if close() itself throws, that also counts as a failure, which seems right.

The code string built with String.format holds ID, name, first name and birth date, and it is currently logged in full under the "PAT" tag. I'll log a fixed "patient data entered" message instead. DlgResults has the same pattern with Log.i, so it gets the same change. A test should check that a body containing '#' renders completely. It should also check that two HTML saves for the same patient give two file names, that a simulated write failure shows the failure toast and keeps the patient, and that a null myU does not crash either save path.